Auto-play only honours one of the debrid stream rules: it skips uncached debrid streams when those are hidden. It ignores the rest, such as minimum quality, size bounds, codec, HDR or Dolby Vision filters, and excluded or required tags. So auto-play can open a debrid stream that the stream list itself would hide. The stream that auto-play picks should obey the same debrid stream rules as the list the user sees.

Today the candidate filter in AutoPlaySelection rejects a stream only when debridPreferences has showUncached set to false and the stream's debridCacheStatus state is NOT_CACHED. Every other stream rule is skipped, so the picker and the visible list can disagree. The rules already live in DirectDebridStreamFilter.allows, which now judges a stream against the full DebridStreamPreferences. DebridStreamPresentation.visible goes through it as well. I'd rather call that one function than copy more conditions into the auto-play predicate, because a second copy would drift as rules are added. Streams that are not debrid ones should still pass, and going by the new rules test, allows always lets them through. I expect it to keep the uncached check, but that needs a look. The KDoc has to say that auto-play now follows the stream rules generally.

When debridPreferences is null, I keep today's behaviour of no debrid filtering and only call allows when preferences exist. The StreamDebridCacheState import is then no longer used here. A test should check a few things. Auto-play skips a debrid stream that a rule such as minQuality hides, and takes the next eligible one. Uncached streams are still skipped when showUncached is false. With null preferences the selection is unchanged. The preferred binge group is still picked first among the streams the rules allow.